The stocktake screen surfaces its one-off outcome events through the fragment's `showMessage` call. These events are entry sync failures, manual sync success or failure, confirm results including the applied-count messages, book-changed and not-ready notices, and repost done or failed. All of them should appear as a toast, the same transient notification used for this kind of feedback elsewhere. Every event should keep its current message text and its format arguments. A successful confirm should still request a sync afterward. The fragment-side toast entry point to use is `showToast`.

The renderer collects stocktake events and dispatches on them in a chain of checks. Singleton events such as EntrySyncFailed, ManualSyncOk, ManualSyncFailed, ConfirmSyncFailed, ConfirmBookChanged, ConfirmNotReady and RepostDone are matched with Intrinsics.areEqual against their INSTANCE. Data-carrying events, ConfirmSuccess and ConfirmReportFailed, are matched by instanceof, and their appliedCount is passed into a format string. The fallthrough is the repost-failed case, which throws NoWhenBranchMatchedException if the event is not the expected type. Every branch resolves a string resource and hands it to fragment.showMessage. I want all of that to go through fragment.showToast instead.

The dispatch logic itself is fine, so I am not restructuring it. I could collapse the branches into a map from event to resource id and make a single call, but the data-carrying events need format arguments. ConfirmSuccess also has a side effect through syncScheduler, and the exhaustive throw in the last branch matters. Swapping the call in each branch keeps the ordering intact. In the ConfirmSuccess branch the message still shows before scheduler.requestSync(). The check on the late-initialized syncScheduler, which throws UninitializedPropertyAccessException if it is unset, keeps its place.

Before switching, I need to confirm that showToast exists on the fragment, that it accepts a String, and that it is reachable from this renderer class. Whether showMessage still has other callers needs a look before anyone considers removing it. The injection changes in the Hilt fragments that travel alongside this one are separate wiring. Two of them rebind session to module.sessionStore, and AdTestFragment's adGateway now comes from module.syncService. None of them touch this renderer, though the shared component likely has to build for any of this to be testable.

A test should emit each event type into the collector and verify that showToast receives the correct resolved string. For ConfirmSuccess and ConfirmReportFailed it should check that the appliedCount is formatted in. It should assert that ConfirmSuccess triggers requestSync after the toast. It should also pin down that an unexpected event type still throws NoWhenBranchMatchedException rather than showing anything.